The timeout passed to `Systeme.lancer` does not work today. A command that hangs while holding its output open blocks the caller indefinitely instead of giving up after `delaiS` seconds and returning null. The wait should be bounded, so one stuck external command cannot freeze whatever polls it.

Right now `lancer` starts the process and calls `p.inputStream.readBytes()` before `waitFor`. That read only returns at EOF, which means after the child closes its output, and usually that means it has exited. So `waitFor(delaiS, ...)` only runs once the output is closed, and the timeout only covers the exit that follows. The existing comment says this itself. A hung command blocks the calling thread forever.

I'll move the read onto another thread with `CompletableFuture.supplyAsync` and let `waitFor` enforce the deadline on the process. On timeout, `destroyForcibly` kills it, which should close the pipe and end the background read. On success I take the output with `sortie.get(delaiS, ...)`, so a grandchild still holding the pipe cannot block us indefinitely. Any resulting `TimeoutException` falls into the existing catch and returns null. I need to read concurrently rather than call `waitFor` first, because a process with large output would fill the pipe buffer and never exit. A test should run a command that sleeps longer than the delay and check that it returns null within about that delay. It should also check that normal and large outputs still come back complete.